The record pager adapter extends an unclearly named base class, J_2, and overrides a method called a. It should instead build against the real AndroidX FragmentPagerAdapter contract, so that the pager actually asks it for each tab's upload-record page.

RecordPagerAdapter imports J_2 from androidx.fragment.app, passes the FragmentManager to it, and overrides a(position). Neither name matches the library's adapter API. FragmentPagerAdapter asks subclasses for pages through getItem. So a(position) is probably never called, or the class fails to compile against the real library. The body of that method is correct. It creates UploadRecordFragment.newInstance(position + 1), because status is 1-based, and forwards remark text to onTabTextChanged with the page index. The problem is only the wiring.

I will make the class extend FragmentPagerAdapter and rename the override to getItem, leaving the body and the weak-reference cache untouched. Adding an alias for J_2 would only keep the unclear name around. The single-argument constructor is kept because behaviour choices are out of scope here. Other adapters in the project use the same pattern, including support-library ones extending n, and they need the same fix. A comment in FavoritePageFragment still mentions a() and needs a look. A test should check that getItem(0) yields a fragment for status 1 and that the callback receives page index 0.